In the LoupeController overlay drawing, the local variables have names that say nothing: relX2, relY2, dx2, dy2 and relY3. Next to the existing relX, relY, dx and dy, they are easy to mix up. I want these renamed so each one says which coordinate space or quantity it holds. Behaviour and rendering must stay exactly the same. The aim is easier reading and safer future edits.

The method maps the touch point into loupe pixels as (relX - dx) * scale and (relY - dy) * scale and stores the results in relX2 and relY2. It draws a red circle of radius 5 there. When drawLine is set, it also draws a line through that point at lineAngle, with a half-length equal to the bitmap's diagonal. When showLine is set, it maps lineY into the loupe and draws a horizontal line across pixelsX, but only if lineY lies between dy and dy + pixelsY. The trouble is the naming. dx2 and dy2 look like they belong with the offsets dx and dy, but they are the line's direction components. relY3 looks like just another variant of relY.

I'm going with a pure rename. The mapped point becomes loupeX and loupeY. The line components become lineDx and lineDy, and the mapped lineY becomes loupeLineY. The "loupe" prefix matches the existing comment about mapping into loupe pixels. I won't pull the mapping out into a helper method. That would change the structure for little gain, though the call sites share the same arithmetic. Every expression, condition and draw call has to keep its exact arithmetic. I need to check the bounds test on lineY, which uses dy and pixelsY, so it isn't touched by mistake. I should also make sure none of the new names shadow a field elsewhere in the class. Existing rendering tests, if there are any, should pass unchanged. Any new test would only need to check that the circle and line coordinates match for the same inputs.